The onMeasure code in AspectRatioImageView is hard to read. It has a misspelled local, paddingHeigth. The ancestor-based size caps use the opaque names w2 and h2. The drawable is held in a one-letter variable, i, which reads like a loop index. Anyone reviewing or changing the aspect-ratio logic has to decode these names first, and the typo is easy to copy into new code. The names should be clear and correctly spelled. Measurement results must not change for any padding, ratio or drawable combination.

Today onMeasure works out the horizontal and vertical padding up front and subtracts them from the spec sizes to get maxWidth and maxHeight. When an ancestor id is set and a ratio differs from 1, it walks up to that ancestor. From the ancestor's layout params, or its measured size, it computes a candidate cap for each axis. That cap replaces the max only when it is positive and smaller. After that it fetches the drawable and picks one of three branches. With both flags set, it scales uniformly. With heightFromWidth, it derives the height from the width. With widthFromHeight, it derives the width from the height. Padding is added back into the EXACTLY specs it hands to super.onMeasure.

The naming is the problem. The vertical padding local is spelled paddingHeigth, next to a correctly spelled paddingWidth. The ancestor caps are w2 and h2, which says nothing about their role as upper limits. The drawable is i, which collides visually with loop-index habits and with w and h nearby. The nearby comment about a 1000 px ancestor describes a "cap". The clearest name is the one the comments already use, so I'll call them capWidth and capHeight. I'll rename paddingHeigth to paddingHeight and i to drawable.

I'm keeping this to pure renames rather than restructuring. The method has obvious candidates for extraction, for example the ancestor walk or the three drawable branches. Doing that together with renames would make review harder and risk a behaviour change in measurement. Measurement regressions are subtle in layouts. I'm also leaving alone the reuse of maxWidth and maxHeight to carry the derived opposite dimension. The comments already explain it. Introducing a new local is a separate, slightly larger change.

The edge cases that have to survive untouched are the ones encoded in the conditions. A cap is only applied when it is greater than zero and smaller than the current max. A non-positive intrinsic width or height, where the chosen branch checks it, falls through to the plain super.onMeasure(widthMeasureSpec, heightMeasureSpec). A null drawable skips the aspect logic entirely. The rounding by adding 0.5 before truncation must stay. So must adding paddingWidth and paddingHeight back in each EXACTLY spec. Because every occurrence is renamed consistently, none of these conditions or arithmetic change. I still need to make sure I catch every use of paddingHeigth. It appears in the maxHeight calculation, the ancestor cap, the uniform-scale spec and the heightFromWidth spec. A missed one would fail to compile rather than silently misbehave.

These are method locals, so nothing outside onMeasure can refer to them. Other files touched alongside this are probably unrelated cleanups, but I should check whether any of them copied the paddingHeigth spelling. A search for the misspelling is probably worthwhile.

A test should pin down the measured sizes for representative cases before and after the change. One case is a 200x100 drawable with heightFromWidth and a 300 px width spec, expecting a content height of 150 plus vertical padding. Another is both flags with differing limits, checking uniform scaling. Another is an ancestor cap where width ratio 0.5 on a 1000 px ancestor with 20 px padding limits the content width to 480. The last is a drawable with zero intrinsic size, which should fall back to the incoming specs.